The event sender and its tracker interface use meaningless parameter names such as str, reportCallback and z. A reader cannot tell which argument is the event type, which is the payload, or what the boolean means. The flush path also builds two strings from lastSendStamp that are never used. The wanted outcome is descriptive names and no dead locals, with behaviour left unchanged.

Right now addEvent(String str, ReportCallback reportCallback, boolean z) increments pendingCount and enqueues an AppState under the eventQueue lock. It logs the type and calls requestFlush when pendingCount reaches 10 or z is true. So z is really a "flush now" or high-priority flag. setSendEnabled(boolean z) stores the flag and flushes if it is true. In the flush method, inside the sendEnabled block, two locals str and str2 are built by concatenating lastSendStamp and are never read. They are pure noise.

I'll rename the parameters to type, payload, highPriority and enabled. This has to happen both in the EventTracker interface and in the implementation so the declarations stay consistent. Java doesn't require matching parameter names, but readers expect them. Then I'll drop the two unused string locals. Their concatenation has no side effects, so removing them doesn't alter locking or the early return on an empty queue. I'm leaving the odd XorCodec log prefix as it is, since that's outside this cleanup. Callers are unaffected because signatures and types don't change. A test should still confirm that a high-priority addEvent triggers a flush immediately, that the tenth pending event does too, and that enabling sending requests a flush.